In the nine-yuan buy list, rows show the wrong picture and title once there are more rows than fit on screen. The image and goods title for one position can appear in a different row, and the buy button or row tap can be wired in the wrong row. Scrolling makes it worse. Each row should always show its own goods' image and title, and its buy button and row tap should belong to that row. This matters because users tap and buy based on what a row shows.

Today NineBuyAdapter keeps ll_root, iv_shop, tv_shop_name and tv_buy as fields on the adapter itself. The NineBuyHolder constructor fills them through findViewById, so every new holder overwrites them. onBindViewHolder ignores the holder it receives. It loads the Glide image into iv_shop, sets the goodsTitle on tv_shop_name, and attaches the click listeners to tv_buy and ll_root, always using whichever views were created last. With one holder this looks fine. Once RecyclerView creates several holders and recycles them, a bind for position N writes into some other row's views. Rows that were never bound keep stale or empty content, and the click listeners hang on the wrong row.

The fix is the standard ViewHolder pattern. The four view references move into NineBuyHolder as fields, the constructor's findViewById assignments now fill the holder's own fields, and onBindViewHolder writes through holder for the image, title and both listeners. I prefer this to keeping the adapter fields and refreshing them on each bind, or to calling notifyDataSetChanged more often. Neither gives each row its own views, and both keep the shared mutable state that causes the bug. The class comment should be updated to describe the new behaviour.

Nothing outside the adapter should touch those fields, since they were private. The listener bodies still index list by position, and I leave them as they are. A test should bind several holders at different positions and check that each holder's tv_shop_name shows that position's goodsTitle. It should also check that clicking one holder's tv_buy or ll_root reports that same position to onclickItemShopListener.